Looking up a log config for a type that has no exact match changes the caller's list. When the lookup falls back to the list's type-0 entry, it overwrites that entry's report strategy and delay in place. Later lookups and anything else reading the list then see corrupted values. Unmatched lookups should leave the caller's list untouched.

The lookup walks the caller's list of LogConfig entries. It returns a match if it finds one, and otherwise remembers the type-0 entry as the fallback. The code after the loop then sets the strategy and delay on that fallback, based on the requested type. Because the fallback is the list element itself, every unmatched lookup rewrites the shared type-0 entry, and the old comment admits this. The fix is to make the fallback a private copy so the later writes land on an object the caller doesn't hold. Matched entries are still returned as the originals, since they aren't modified.

The copy is a field-by-field duplicate covering all ten fields. I do this in a small static helper rather than cloning, because the class probably doesn't implement Cloneable. The helper has to stay in sync if fields are added later. A test should look up an unmatched type and check that the list's type-0 entry keeps its original strategy and delay. It should also check that a direct type-0 lookup still returns the original entry.